After a release on a cell that leaves the overlay open, the next touch still acts on that old cell. If the user then puts a finger down somewhere new, drags and lets go without pointing at anything, the overlay behaves as if the earlier cell had been chosen again. Each touch should start with no cell selected, so that a gesture that selects nothing leaves the overlay open and unchanged. I also want the "ready to touch" hint text to read well on each theme: light text on the dark theme, dark grey on the bright and transparent themes.

In ImplRunActivity, the release path puts the previews back at their open points, sets each one to MIN_ALPHA and moves status to Status.EMPTY. It does not touch selectIndex, so that field keeps the index of the cell the finger was last over. When the release hits a cell that starts nothing, such as one holding an EmptyApp, the activity stays alive and the stale index is still there when the next gesture begins. The next release probably reads it and acts on that cell even though the finger never pointed at it.

The fix is to set selectIndex to -1 at the same point where status becomes EMPTY. That ties "no cell selected" to the idle state in one place. I could reset it at ACTION_DOWN instead, but the release branch already restores the idle state, so clearing the selection there belongs with the rest of that reset. Any other code that moves status to EMPTY without going through this branch probably needs the same reset, and I should check for it.

The test reproduces the problem. It loads sets so that set 1 holds an EmptyApp and a call, opens that set, and releases on cell 0. It then puts a finger down 55 px inside the right edge of the boundary, near the middle, where the previews shift inward to stay 25 dp inside. It moves left to 25 px plus twice the in-finger open distance inside the right edge and releases there without pointing at a cell. The test should assert that the center RecyclerView is still visible, that no activity was started and that the overlay is not finishing. Together these cover both the hidden-grid and the launch symptoms.

Separately, I am extending themeGivesItsStyleAndBoundaryBackground so that each theme also fixes the text color of actRunTvReadyToTouchText1. That is 0x8A000000 for BRIGHT and TRANSPARENT, and Color.WHITE for DARK, which needs the android.graphics.Color import. Moving the cases from pairs to Triple keeps the table in one place. I still need to check that the themes actually produce those colors. If they do not, the theme styles or the layout have to change as well.